The cloud-save plugin names temporary save payload files after the current millisecond. If two saves are written within the same millisecond, they share a name, and one can overwrite the other before it is uploaded. Each payload file should get a distinct name so concurrent saves cannot clash.

Right now writePayload builds a path in the app cache dir from "taptap-save-" plus System.currentTimeMillis() plus ".json", then opens a FileOutputStream on it. Two calls landing in the same millisecond get the same File. The second write truncates and replaces the first payload, so an upload reading the first file could send the wrong data. I could add a counter or a random suffix. File.createTempFile already guarantees a new, unique file in the given directory, and it keeps the same prefix and suffix. It also creates the file atomically, so there is no window between choosing a name and claiming it. Its IOException falls into the existing catch, which already returns null for the caller to reject. I'll update the doc comment to say "unique name" instead of timestamped.

Any cleanup of old payload files that relies on the exact old naming probably needs a look. It likely still works with the prefix and suffix, but I should check. A test should call writePayload twice in quick succession and assert that the two files differ and each keeps its own content.